Printing the address table from the IPN service's address search screen draws it at the top-left corner of the paper and ignores the page format's imageable area. On a real printer, whose output is clipped to that area, the top and left of the table are lost. The table should start at the imageable area's corner.

Today print in IPNServiceConfigAddress hands the Graphics straight to tableAddress.print(g). It ignores the PageFormat and returns PAGE_EXISTS. The printing system gives the page graphics in paper coordinates, with the origin at the paper's corner. The table's first rows and left columns therefore land in the margins, where a printer's clip cuts them off. The fix is to translate the Graphics2D by pf.getImageableX() and pf.getImageableY() before painting. That is the usual Printable idiom. I could build a translated copy with g.create instead, but the graphics belongs to this single page call, so translating in place is simpler. I'm not handling scaling or paging here: a table wider than the imageable width is still clipped, and pageIndex still isn't checked.

The test has to look like a real printer. I'll give it a Paper with one-inch margins, a full letter-size image, and a Graphics clipped to the imageable area. It should then assert that pixels inside the first row's height, just under the area's top edge, differ from the blank background. The old test used a default PageFormat and looked for any drawing anywhere, so it could not catch this.